The DWR calls behind the code-mapping window and the codeset tree have no end-to-end coverage. Nothing checks that a new map saved with rows can be found again, that a new version of it carries its rows across, that unpublishing works, or that the name checks for categories, sub-categories, codesets and codes reject duplicates in a case-insensitive way while still letting an item keep its own name. These calls are used directly by the browser. A regression in any of them would go unnoticed until users hit it. Tests should pin the current behaviour so that doesn't happen.

The existing DWRManagerCodesTest already drives the codeset-map calls through a `dwr(...)` helper with `enc(...)` arguments. It ends with a case that deletes a map and checks that `getCodesetMapStatus` comes back empty. What it does not exercise is the path a user takes in the code-mapping window: creating a second map between two existing codesets, writing rows into it, versioning it, and turning publishing off. It also leaves out the name validation used by the codeset tree. I want one more test that walks that whole flow through the same DWR entry points the browser uses.

For setup I lean on the helpers in CodeMappingsActionTest: `signIn`, `mapCategory`, and `mapWithRows`. I reuse them rather than building fixtures again, since they already produce a map category and a source and target codeset with codes. Each run gets a prefix built from `System.nanoTime() % 100000`, so repeated runs against a shared database do not clash on names. I take one code from each side via `loadAllCodes`. Each entry is a `~`-separated string whose first part is the code id, and I use that id as the mapped pair.

Next comes the map itself. `saveCodesetMapDetails` returns a string prefixed with `success` and a backtick, followed by the new id. I assert on that prefix and split the id off. I save a single row through `saveCodeMappings`, which takes `list(...)`-encoded arrays, and check it with the existing `rows` helper as "source>target admin;". `getAllMaps` should list the map as "id$name". `validateQuery` in "new" mode should return an empty string for a valid category and codesets. For an unknown category (-5) it should name it in the message "Invalid code mapping category -5". Those values are what the test asserts.

Versioning is the part most likely to go wrong quietly. After `addMapVersion` I check three things: the returned id is numerically larger than the original, `getCodesetMapVersions` lists it as "id`1.01", and `rows` on the new version returns the same mapping. That proves rows are copied rather than left behind. Then I call `unPublishCodeMapping` and expect `checkPublish` to report false. The source codeset now has mapped codes, so I also check that `isCodesetEligibleForDeletion` answers "true" for it. The name reads oddly for that meaning; in this test I treat "true" as "in use", and I'd like to confirm that against the implementation before relying on it elsewhere.

The tree checks cover the edge cases that matter. First I create a category and a sub-category, and `getSubCategories` should show the sub-category as "name`id`parent". `validateCategory` in "show" mode must reject the sub-category name typed in different case and accept a fresh name. In "edit" mode, with the current name passed as the old value, it must accept the name unchanged. The same pattern applies to codesets with "Sizes" against "sizes". For codes I insert one via `insertCodeValue` and then probe `validateCode` with the system and environment pair. Probing "s" against the stored "S" should fail, and "M" should pass. That pins case-insensitive matching on the code value.

Nothing outside the tests needs to change for this. Alongside it, DWRManagerTest and DWRManagerSystemTest gain small checks for `setVersionPermission`/`getVersionPermission`, `getSubjects`, and `getSystemIdBySystemName`, which fill the same kind of gap. The new test should hold exact outputs where they are stable. These are the row strings, the version listing format, and the true/false answers. For ids it only checks ordering, because those values are assigned by the database.